The app-icon badge code calls a class named only `e`, with methods `a` and `c`, from package `l.a.a`. No one can tell from that what badge operation runs. The calls should use the badge library's own readable API, so the code is clear and easier to maintain.

Right now `BadgeManager` imports `l.a.a.e`. It calls `e.a(RideLifeGCApp.context, badgeCount)` when `badgeCount > 0`, and `e.c(RideLifeGCApp.context)` otherwise. All of this sits inside a try whose catch also names its exception `e`, so the same name means two different things a few lines apart. `DataCleaner` has the same problem: it calls `e.c(application)` while wiping data. I'll point both files at `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount` under their real import. An import alias would only hide the unclear name, so the library's public name is better. The branching should stay exactly as it is: only a count above zero shows a badge, while zero or a negative count clears it, and exceptions are still printed and swallowed.

I still need to check that the shortcutbadger dependency is declared in the build so the import resolves. I also need to search for any other uses of `l.a.a.e`. A test should pin down three things. A positive count applies that count. Zero and negative values remove the badge. A throwing badge call does not escape `BadgeManager`.